Several fragments in the SDK, including the modern-accounts entry point screen, reach their host activity through an accessor called getLifecycleActivity(). Its name is unclear and it is not the usual Fragment way to get the activity, so these screens depend on something other than the standard Fragment API. They should use the ordinary Fragment accessor everywhere, with the same behaviour: the same null checks, branding, team name lookup and login launch.

In ModernAccountEntryPointFragment, the setup method bails out when getView() or getLifecycleActivity() is null. It then uses that same activity to read the team display name from ConfigManager and to brand the host and team buttons through CommonUtils.changeButtonsToBranding. The method that opens ModernAccountsLoginActivity also builds its Intent from it. The same accessor shows up in TmxNotificationInfoView, TmxTicketDetailsView and TmxResaleDialogView. These are all Fragment or DialogFragment subclasses, so getActivity() is the natural replacement. It already returns null once the fragment is detached, which is exactly what the existing guards exist to catch. Wrapping the call in a helper would keep the unclear name around, so a direct swap is cleaner.

The null semantics are the edge case to watch. Every place that currently checks the activity for null before using it has to keep that check on getActivity(). The unguarded Intent construction and the AppCompatActivity cast in TmxNotificationInfoView keep whatever assumptions they already make. Other fragments in the project probably use the old accessor too, so I need to search the whole codebase and convert every caller. Otherwise some of it still relies on the old call. A test should confirm that the entry point fragment still sets the team button text from the configured name. It should also check that setup returns quietly when the fragment is detached, and that the login Intent still carries "start_modern_accounts" set to true.